Song search breaks when the query contains characters other than plain letters and spaces. Only spaces are escaped today, so a query with "&", "#", "+" or accented letters sends the wrong search or a malformed request. Every query should reach the search endpoint intact.

In the search branch of BackgroundTask.run, the query is turned into the `search` parameter by replacing spaces with "%20" and nothing else. It is then pasted straight into the URL passed to ZalsavioApi.fetchRaw. A query like "rock & roll" therefore splits into a second parameter, "#" cuts off the rest as a fragment, and a literal "+" is likely read by the server as a space. Non-ASCII text goes out unescaped.

I'll percent-encode the whole query with java.net.URLEncoder in UTF-8. Extending the replace chain by hand would keep missing characters. URLEncoder produces form encoding, which turns spaces into "+". Replacing "+" with "%20" afterwards keeps spaces encoded as they are now. It is also correct for a real plus, because URLEncoder has already turned that into "%2B". I'll update the comment to match. A test should check "a b" → "a%20b", "a+b" → "a%2Bb", "&", "#" and an accented letter.